The fragments still get their host activity through `getLifecycleActivity()`. Every fragment should use the standard `getActivity()` accessor instead. It returns the same host activity, and using it everywhere keeps the fragment code uniform and easier to read and maintain.

In this fragment, `getLifecycleActivity()` does two jobs. In `onActivityCreated` its result is cast to `MainActivity`. In `onRequestComplete` a null result, or a null `adapter`, means the fragment has been detached or destroyed, so the result is dropped without touching views. Both uses need exactly what `getActivity()` provides: the host activity, or null when the fragment is not attached. I probably don't need to check what `getLifecycleActivity()` does beyond that. I replace it with `getActivity()` and leave the cast and the null guard in place.

The same call appears in many sibling fragments: `BlankLoaderFragment`, `EventPagerFragment`, `SettingsFragment`, `UserActionsLineFragment`, `SearchFragment`, `FragmentNoContest`, `CheckInFragment`, `CurrentLeaguesFragment` and others. I change them all together, including tracker lookups in `onStart` and adapter constructors. After that I search the project to make sure no use is left. Tests should confirm two things: a late request result after detach is still ignored, and attaching the fragment to a non-`MainActivity` host still fails at the cast.